The string utility class in the oj package is named `r`, and its methods are cryptic, such as `j0`, `J`, `G` and `V0`. Call sites like the cancel-result builder in CropImageActivity cannot be understood without opening the helper. Rename the class and methods across the codebase to descriptive names without changing behavior.

When the crop is cancelled, CropImageActivity wraps the result in a "fail" object, and it falls back to "{}" when `r.j0(result)` is true. Nothing in the name says what `j0` checks. NotifyJumpActivity's doc comment uses the same call to mean a blank target URL, so I read `j0` as a blank test. The rest of the helper follows the same pattern: `m0` is not-blank, `k0` is empty, `G`/`H` are equality, `J` is case-insensitive equality and `V0` is value-or-dash.

I'll give the class and these methods descriptive names but leave their bodies alone, so every caller behaves as before. Adding wrapper methods beside the old names would leave two vocabularies in use, so renaming outright is cleaner. Every importer of `r` has to move in the same change, including QianNiuApi, NotifyJumpActivity, ProductPerformance, SsuLoginListener, FlutterMainActivity, OrderListActivity and probably others. A test should pin down that a null, empty or whitespace-only cancel result still produces {"fail":{}}, and that a non-blank one is passed through unchanged.